The goods comments page never recovers when loading fails. It is stuck on its loading view, with no error shown and the pull-to-refresh spinner never stopping. It should load comments for the goods, show them or an empty state, and show an error state when the request fails.

Right now FragmentComments calls loadComments with x(), which is unclear and probably does not give the presenter a usable Context. On success it calls load_status_view.showSuccess(), and that method probably isn't the LoadStatusView API the other pages use. There is no failure path at all. The presenter's onFailure calls getView().showError(e), which CommentsContract.CommentsView now declares, so the fragment must implement it. Otherwise a failed request leaves swipeToLoadLayout refreshing forever and the status view frozen. I'll pass getContext() and switch to showContent(). I'll add showError(), which stops refreshing and calls load_status_view.showError().

I'm mirroring this in FragmentGoodsQuestionList, which also needs to start requestQuestions() after setting up its adapter and to fill in showQuestions. The keyword-tag header still needs checking. Tests should pin three things: three comments and nine tags load, the status text is null after loading, and a refresh ends with the spinner stopped.